On the add/edit staff screen, the delete button appears in every non-add mode whenever the staff member is not the logged-in user. It should appear only in edit mode, so staff cannot be deleted from any other non-add view of a record.

Right now, whenever operationType is non-zero, btnDel is shown unless staffInfo.getMobile() equals SharedPreUtil.getAccount(). The comment above it assumes 0 means add and anything else means edit. The condition uses "!= 0", though, so any other non-zero operationType also gets a visible delete button for other users' records. I'm treating 1 as the edit mode, and deletion should only be offered there. What the other values mean still needs a check in the callers. The fix is to show btnDel only when operationType is 1 and the mobile differs from the current account, and hide it otherwise.

I'm leaving the outer "0 != operationType" block alone because the admin-role handling below it still has to run for non-add modes. As the existing comment says, that admin check runs after the account comparison, so for an admin role it hides delete and locks the account and role fields. It still overrides visibility the same way. A test should confirm that delete is visible only for operationType 1 with a different account. It should be hidden for the user's own account, for any other non-zero type, and for admin roles.